In the company notice list's edit mode, selection state goes stale. After a reload or a delete, the "select all" button can still show its toggled state and the select-all flag stays set, even though nothing is selected. Deleting twice in a row can resend IDs from the earlier delete. If the delete request fails, the rows stay hidden although the server never removed them. Selection UI and flags should reset whenever the rows are replaced or deleted, and a failed delete should bring back the server's real list.

When the list is reloaded, the callback sets `index` to 0 and refills `list` in place. It never clears `isSelectAll`, and it never updates the select-all label, the `mTvSelectNum` count or the button background. The delete-confirm handler walks `adapter.getMyList()` backwards and removes the selected rows, collecting their IDs into `noticePidList`. That list is never cleared first, so IDs from an earlier delete probably pile up and get sent again. The handler then resets `index`, the count and the background, but again leaves `isSelectAll` set and the label unchanged.

In the reload callback I'll reset `isSelectAll` and set the label back to "全选". I'll also refresh the count and background there, guarded by `mSelectAll != null`, because this callback can run before the edit-mode views exist. In the delete handler I'll clear `noticePidList` before the loop, and after the rows are removed I'll reset `isSelectAll` and the label. There the views are certainly present, so no guard is needed.

The delete removes rows locally before the server call. Rolling back local state by hand on failure would mean keeping copies of the removed rows. Calling `getHrCompanyNoticeList(1)` from `onError` is simpler and returns to the truth on the server, matching what success already does. The comment about error handling needs updating to match. A test should cover a few cases. After a delete, the label should read "全选" and `isSelectAll` should be false. A second delete should send only its own IDs. A failed delete should repopulate the list from page 1.